The triple pana screen no longer compiles. The bid model and the submit body it builds now use different field names than this screen passes. The screen needs to build its bids and its submit request with the current names, so that triple pana bids can be added, reviewed and sent again.

Right now TriplePanaFragment builds each Game with Points, Number, SessionType and GameTypeId. It passes the bid list to SendBody as betDetailsList. The Game data class now declares amount, digit, gameType and gameId. HalfSangamBNewFragment already builds SendBody with gameTypeId, games, marketID and from. So the named arguments here no longer match. The fix is a rename at the two call sites: Game(amount, digit, gameType, gameId) and SendBody(games = mGamesList). The values stay the same. The amount is still the trimmed edAmount text parsed with toInt. The digit is the trimmed edNumber text. The game type comes from mGameType and the id from gameTypeId. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap values.

gameType is nullable in Game now, and mGameType should still fit it. The adapters read game.digit, game.amount and game.gameType, so bids from this screen will show correctly once the names line up. Other game fragments probably use the old names too and need the same rename. A test should build a bid from set inputs and check that the submit body holds the list under games, along with the expected marketID and from.